The connection card on the connection screen does not build or render properly. Its slide-in animation is handed an object that is not the offset function the transition expects, and the card itself is drawn through the wrong helper, so the colours and elevation it passes do not apply. The card should build and slide in, with its surface colour, 28dp corners and 4dp elevation.

Today ConnectionScreenContent remembers a `new Slot(16)` once, under ComposeDefaults.EMPTY, and casts it to Action2 for Transitions.slideIn. Slot is probably a composition-slot holder and not an offset lambda, so the cast fails or gives the wrong offset. I want the remembered object to be the variant-16 instance of FinishedListener, which probably carries that offset behaviour. Keeping it in the remembered slot still matters: the comment says reusing the object avoids restarting the animation, so I leave the remember-once pattern alone. The card call goes to Surfaces.card, but the arguments are card colours, a card elevation spec and a composable lambda with masks 196608 and 16. That matches Cards.card, the card composable that resolves the elevation spec, so I switch to it and keep every argument as it is.

ModifierUtils also needs cardColors and cardElevation, delegating to CardDefaults.colors and CardDefaults.elevation, because this card calls both. Nearby screens have the same helper mix-ups: padding, scroll, chip, text and clip calls, plus RememberSentinel where ComposeDefaults.EMPTY is meant. Those need fixing too. A test should show the card composes with the theme surface colour and 4dp elevation, and that the slide offset object stays the same instance across recompositions.